The phone detail screen has two versions of its top hero. The scheda uses its own local copy, while the shared phone version is out of step with the current image helpers and hero source names. I want one phone hero, used everywhere, that handles the blurred-poster source correctly.

Today `QuadroSuperiore` calls `CopertinaHero`. That function draws `LocandinaSfocata` when the source is `HeroModerno.Fonte.SFOCATA`, and otherwise draws the backdrop through `Immagine` with `TESSERA_16_9`. It then adds a gradient starting at 0.5, the back button, and the title.

`QuadroSuperioreTelefono` does the same job, with a fade that starts at 45% of the height. But it branches on `Fonte.LOCANDINA` and passes `path`/`alpha` to `LocandinaSfocata` and `riempi` to `BackdropProporzionato`. Those names probably no longer match the current signatures. That would explain why the duplicate grew up beside it instead of being shared.

Rather than keep patching the copy, I'll make the shared one correct and delete the copy. In `QuadroSuperioreTelefono` I'll branch on `SFOCATA`, pass the poster and name positionally with `scurimento = 0.2f`, and use `ritaglia = true` for the backdrop. I'll point `QuadroSuperiore` at it and remove `CopertinaHero` along with its now-unused imports: `BoxWithConstraintsScope`, `Brush` and `R`.

I still need to check whether the shared hero keeps the test tags `scheda-copertina-*`, `scheda-indietro` and `scheda-titolo` that the copy set. Tests should pin down that the blurred source renders the poster and any other source renders `scheda-immagine`.